After a VIP purchase, the app has no way to reload the signed-in user's details from the server. The locally saved user and VIP state therefore stay out of date until some later update, and screens that react to user changes are never told to redraw. We need a way to pull fresh user info after payment, store it, and notify listeners every time, including when the request fails.

Today UserUtils keeps the signed-in user and VIP state in SharedPreferences. It can save a user and notice when VIP status expires, but its class comment says that reloading the user after payment belongs with the HTTP layer and is not written yet. The HTTP layer is arriving in this same round, and FuncSwitchUtils is getting loadSwitchConfig, so I can now add refreshUserInfo here. It posts to api/getUserInfo with the userId through RxHttp, parses the reply into ApiModel, and on code 200 passes resp.getObj() to saveUser. saveUser already handles the VIP flags, so I don't duplicate that logic.

The key point is that callers wait on UserEvent, so the event has to arrive on every path. When no one is logged in I post the event right away and skip the request. A non-200 reply still posts it, and an error in the error callback posts it too. I observe on the main thread because saveUser and the event subscribers probably touch UI state. A test should check that exactly one UserEvent arrives in each case: not logged in, a 200 reply that saves the user, a non-200 reply that leaves the stored user alone, and a network error. The outdated sentence in the class comment also comes out.